The activity report conversion to XLSX fails when the input's first activity record appears before any other element has been closed, for example a lone document with a single creation activity inside the group activity. Such minimal exports are valid and should produce a workbook with `cell-expanded` set to false, not an error.

The existing activity tests run the transformer on sample files where other elements open and close before the first activity entry. That probably hides an assumption in the activity handler: state it expects to be set by an earlier closing element, such as the current uri, row or member lookup, is still unset when the first nested `activity name="creation"` and its `xlink` arrive. A document whose structure is root, content, group activity, uri, inner activity, xlink, with memberships only at the end, is the smallest input that reaches that path with nothing closed before it. I still need to look at the handler to see which field it reads and make it tolerate the unset case, rather than reorder the input, since real exports may come in this order.

For the regression test, I write the minimal XML inline into `test/outcome` with `Files.write` in UTF-8, so it stays next to the test and needs no new sample file. I reuse `createGenericReportParameters("Documents")` with `cell-expanded` set to false and pass it through the existing `executeBuilder`. The test pins down that this ordering converts to an `.xlsm` without failing.